On the status level screen, goal images are requested from the API at a density capped at 3.0. On denser displays they come back too small and look soft. The request should carry the display's real density, using 3.0 only when the display reports none.

Both places in this fragment that build the goal image query, each of which builds a path from the goal endpoint and id, pass FragmentKeyUtils.getDensityScale(applicationContext, 3.0F). Today that helper returns Math.min(density, max). So 3.0 acts as a ceiling, and any screen above xxhdpi asks for 3.0-scale images. The comment next to the first call already says 3.0 is passed to getScreenDensity as the fallback, so the code does not match what was intended. I switch both calls to getScreenDensity, which names the value a fallback, and leave width and height at the medium size.

In FragmentKeyUtils I make getDensityScale return the density when it is above zero and the fallback otherwise. getScreenDensity and getDisplayDensity then delegate to it, and the parameters become "fallback", not "max". Any other caller of getDensityScale that depended on the cap still needs a look.

A test should pin the query's density value. With a reported density of 4.0 it should be "4.0", and with a density of 0 it should be "3.0".